The Kakao map helpers are reached in two different ways. Some code calls static-style helpers on the `KakaoMapUtils` object, such as getting or adding a label layer by passing in the manager. Other code imports extensions like `getOrAddLayer`, `setVisible` and `startAndAwait` from a separate `kakaomap` package. The map code should use one consistent, discoverable set of helpers from the `app.kakaomap2` package. Call sites should read naturally on the objects they act on.

In `CurrentLocationMarker`, three builders create labels: `createDirectionLabel`, `createMarkerLabel` and `createWaveLabel`. Each one takes `map.labelManager`, and inside the `let` it calls `KakaoMapUtils.getOrAddLayer(manager, LABEL_ID)` before adding its label with its own style, anchor and rank. Meanwhile other controllers, such as the convenience-store and order-detail map controllers, already call `getOrAddLayer`, `setVisible` and `startAndAwait` as extensions, imported from a `kakaomap` package. `addInfoWindowCompat` is imported as a member of `KakaoMapUtils`. So the same operation has two spellings in two places. I'm moving these helpers to top-level extensions in `app.kakaomap2`. Here that means each builder becomes `manager.getOrAddLayer(LABEL_ID)`, and the rest of the label-options chain stays as it is.

I'm choosing extensions over keeping the object form and redirecting the other imports, because most call sites already use the receiver style. Only this file and a few others use the object form. The nullable result is kept: `?.addLabel` still short-circuits when the layer can't be obtained, and the outer `labelManager?.let` still returns null when there is no manager. The direction and wave labels still use `LabelOptions.from(location)`, while the marker label uses the id-bearing overload. Every importer of the old `kakaomap` extensions and of `KakaoMapUtils.addInfoWindowCompat` needs its imports updated. Whether `KakaoMapUtils` still holds anything else needs a look. A test should check that all three labels end up on the layer with id `LABEL_ID`, and that a missing label manager yields null.